The tag test adds a tag from the drawer and opens the colour picker with a direct performClick on the colour control. That passes even if the control sits off screen or is cut off in the sheet, where a user could never reach it. The test should press the control as a finger would, on a typical phone-sized screen, and fail if the control cannot be fully brought into view.

Today TagsTest.addFromTheDrawer opens the add-tag sheet and fires performClick on dtaColor. That call skips layout, clipping and touch dispatch entirely, so it proves nothing about whether a user can see and press the control. I want the test to use the shared tap helper that the drug test now uses for ddaColor. The helper asks the view's scrolling parents to bring it on screen, asserts that it is shown in full, and sends a down/up touch pair to its centre through the root view. I keep performClick for the other steps. Only the colour control needs this check.

A touch needs a concrete screen size to mean anything, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), the same size as in DrugsTest. That needs the Config import. The test should then fail if the colour control is clipped or unreachable at that size. It should still confirm that the colour picker dialog opens and that the red colour is saved with the tag.